When an object type has the "System Fields" group attached, its profile's field page lists the system fields twice. It also shows "Is System" among them, which it should not. Each profile field should appear once, with "Is System" left out, so that admins can include or exclude fields cleanly.

In ObjectProfileUtil, both the excluded-fields loop over bundleTypesList and the later loop over bundleList go through every bundle type. The first skips only nested bundles. The second skips nothing. Per the comments I'm writing, the system fields are already handled separately above each loop, without "Is System" in the second case. So once a type carries the "System Fields" bundle, its properties come back a second time from the loop. "Is System" probably gets in the same way. The simplest fix is to skip that bundle by name in both loops. The code that is already there checks bundle identity elsewhere with flags like getIsNestedBundle, but I see no flag that marks the system bundle. Matching on getName() against "System Fields" is the direct option. I should check that no user bundle can reuse that name.

A test should make a new type with System Fields plus a custom group with a field. It then puts the type in a profile and checks the profile's field list. Name should appear exactly once, and so should the excluded Comment. "Is System" should be absent. The custom field should show with its group and data type. Creating an object of that type from its parent's page confirms the profile still works.